When someone updates the app from a build whose kiosk database (bliss.db) is at schema version 6, the issue table is rebuilt during the upgrade. Nothing currently checks that each issue's reading position (its last seen page) survives that upgrade. If it were lost, readers would reopen a magazine at the start with no error to point at the cause. I want this upgrade path covered so a regression there fails the build. Separately, the test doc comments carry internal labels such as "(A9-A16)". These mean nothing to readers and should be dropped.

The database test class builds bliss.db from its current schema and queries on Robolectric's SQLite. Every existing test starts from a fresh database at the latest version, so the upgrade path never runs under test. The issue table is rebuilt in migration steps 6 and 7. Such a rebuild probably means creating a new table, copying rows across, dropping the old one and renaming. In that kind of migration the copy's column list decides what survives. If last_seen_page is missing from the list, it falls back silently to its default and nothing complains. I still need to confirm in the migration code that the column is carried through both steps. Either way, a test should pin it down.

I write the version-6 database by hand with a plain android.database.sqlite.SQLiteDatabase, using the old DDL, instead of creating the current schema and lowering the version. The current schema already has the later shape, so the migrations would run against tables they were never written for. Hand-written DDL fixes the exact starting point: the issue table with last_seen_page as INTEGER DEFAULT 0, plus article_favorite, brand, issueRights and title. I include those other tables because the upgrade probably touches some of them, and a missing table would fail for an unrelated reason. Then I set the version to 6 and close the connection.

To trigger the upgrade I open the file through AndroidSqliteDriver with IssueDatabase.SchemaCallback.INSTANCE. I could call the schema's migrate function directly, but going through the driver uses the same open-and-upgrade path the app uses, including the version check. I use a separate file name, bliss-v6.db, so it cannot collide with databases other tests create. I read the result back with a raw executeQuery on id and last_seen_page rather than a generated query, because the point is what the table physically holds after the upgrade. After the assertion I close the cursor and the driver.

The seeded row needs care. I give it a last_seen_page of 12, not 0, because 0 is the column default and would pass even if the value were dropped. last_modified is NOT NULL with no default, so the insert must set it. The other NOT NULL columns apart from id have defaults and can be left out. I compare id and page in a single string ("i-1 12") so a failure shows both at once. I also assert that the cursor has a row at all, since a rebuild that loses rows is just as wrong as one that loses the column.

The comment cleanup touches the doc comment of this test class and the similar comments in the feed database, rights serializer and consent tests. Each loses its parenthesised label and keeps the rest of its wording. No behaviour changes there.